The Pix trusted-limits password screen turns its "period" and "maxLimits" intent extras into limit models through a helper imported from an internal ML Kit face-vision package, whose name says nothing about what it does. The extras should be parsed as plain JSON through the project's normal JSON library, so the screen no longer depends on that internal class.

Today PixConfiaveisLimitesEditarSenhaActivity reads the "period" and "maxLimits" strings from the intent. When a string is non-empty, it hands it to a_2.g from com.google.android.gms.internal.mlkit_vision_face. The result is cast to PixLimitDayResponseModel? or PixMaxLimitResponseModel? and stored in dayLimit or maxLimits. The only other hint about that helper is the call a_2.h in other screens, which carries a "Gson().fromJson(...)" string. That makes me think a_2.g is probably a Gson wrapper, but its behaviour is unclear. Relying on an internal package of an unrelated library is fragile. I'll call Gson().fromJson directly with the same class tokens. I'll keep the existing casts and the isNullOrEmpty guards, so an absent or empty extra still leaves the fields null and the request still sends null product, period and hours.

The same import and call pattern turns up in other Pix, favoritos, payment and retail screens, and they should be converted together. Afterwards I still need to search the rest of the project for remaining uses of a_2. A test should pin down that valid JSON in each extra fills the model fields. It should also check that an empty or missing extra leaves dayLimit and maxLimits null.